Toast calls across the app give `IMCustomToast.makeText` its style as a bare integer: 1, 2 or 3. A reader has to guess what each number means, and a wrong number quietly shows the wrong style. The calls should state their intent by name, with no change to what users see.

In BasePresenterDialog, `toastError` calls `IMCustomToast.makeText(attachedActivity, errorMsg, 2)` and `toastMsg` passes 1. Both are guarded by a null check on `attachedActivity`. Other callers use 1 after "保存成功" saves, 2 for input errors such as a missing or badly formatted phone number, and 3 for warnings like the tag-count limits. So 1 probably means success, 2 failure and 3 alert. I want named type constants on IMCustomToast that hold those exact values, and I'll check its source to confirm the mapping before relying on it. Naming the types in the toast class keeps one source of truth, rather than scattering per-caller constants or adding one wrapper method per type.

This file only needs its two call sites switched to `TYPE_FAIL` and `TYPE_SUCCESS`. The null guards and messages stay the same. Every other caller that passes 1, 2 or 3 has to move to the names too. A check should confirm that each constant still equals its old number, so the toast styles are unchanged.